When a web page in the in-app WebView opens a popup or new window whose link no installed app can handle, the app crashes. It should skip opening the link and keep running. The WebView popup callback should still return normally.

In onCreateWindow, WebViewPopupHandler builds a VIEW intent from the popup's URL whenever the URL is non-null and passes it to ActivityStarter.startActivity with this.context. If nothing on the device resolves that intent, for example because of an unusual scheme or no browser, the start probably throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. The comment states that the super.onCreateWindow result should be returned whether or not an external app was started, and the exception also prevents that return.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I considered checking resolveActivity first. It needs package visibility queries on newer Android and can still race, so catching the exception is simpler and more reliable. A test should stub the starter to throw and check that onCreateWindow returns the super result without crashing.